When a timeline item's "node" contains neither an "HP" nor an "ORGANIZATION" object, the health network response parser crashes with a NullPointerException. The crash is not a JSONException, so it is not handled per item, and every remaining item in the timeline is dropped. This happens in both the POST handling and the later content-type branch. Such items should be parsed without their owner details (name, profile image, follow/endorse state), and the rest of the timeline should keep loading normally.

In the POST branch, the parser declares object1 as null. When the item has a "node", it assigns object1 from node's "HP" if present, otherwise from "ORGANIZATION". It then calls object1.optString for "name" and "profileImg" and passes object1 to setFollowEndoser, without checking whether either key matched. The later branch, which the comment says follows the same HP-then-ORGANIZATION rule, does the same with "profileImg" and setFollowEndoser. A node that has neither key leaves object1 null, so optString throws a NullPointerException. The existing comment in the POST branch already points out that this is not a JSONException and so it ends parsing of all remaining items.

The smallest fix is to guard the owner-field block with a null check on object1 in both places. Then an ownerless node simply leaves name, profile image and follow/endorse state unset. I could instead catch NullPointerException around the item, or switch to optJSONObject calls, but those either hide other real bugs or change lookup behaviour. The explicit null check matches the intent the comments describe. I also update both comments so they say the owner fields are left unset instead of describing the crash.

Edge cases are as follows. A node that has "HP" still takes priority over "ORGANIZATION", unchanged. An item without "node" never enters the block, unchanged. In the POST branch, an actedNode that is present later replaces the name, image and related fields from its own HP, so an ownerless node combined with an actedNode should still end up populated from that path. I should also check that setFollowEndoser and downstream UI code cope with a model whose name and profileImg were never set. They probably already handle empty strings from optString, but null may be different, and that still needs a look.

A test should feed a timeline array in which a middle POST item has a "node" with neither HP nor ORGANIZATION. It should assert that parsing returns every item, that the items after it are intact, and that the ownerless item's owner fields stay unset. A second test should do the same for the other branch. A third case should check that HP still wins when both keys are present.